Several fields on Game have names that say nothing true about what they hold. The list of job openings is called logEntries, and the opening the player taps to interview for is called pendingOption. The accessories the player owns live in itemList, and the accessories that ran out overnight live in timedEvents. Anyone reading the renderer, the touch handling or the tests has to work out the real meaning each time, and mistakes are easy to make. These fields should carry names that describe their contents. Behaviour, including the saved-game format, must not change.

Today the renderer reads game.logEntries in two places: the three-per-page newspaper listing and the receptionist's list of apply buttons filtered to game.currentLocation. It reads game.pendingOption to build the interview outcome. The new-day screen walks game.timedEvents and prints each entry as a cosmetic that has run out. Each of these names hides what the field is. logEntries is filled by the vacancy generator with one Candidate per opening. pendingOption is the vacancy picked from the receptionist list. timedEvents holds expired accessories. itemList holds the owned accessories that get saved and loaded.

The cause is plain misnaming. I am renaming the fields on Game to vacancies, chosenVacancy, ownedAccessories and expiredAccessories. I considered adding accessor methods or leaving comments next to the old names, but neither fixes the confusion at the places the fields are used. The fields are package-level, and every use reads them directly, so renaming them everywhere is the clean option. The doc comment on drawEventInterview refers to pendingOption and needs updating as well.

One edge case matters. The save code writes owned accessories under the preference key "itemList". That key is persisted data, so it has to keep its old spelling even though the field becomes ownedAccessories. Otherwise existing saves would lose their accessories. The receptionist rows have a similar constraint: their label strings and y positions have to stay exactly in step with the hit-test in TouchController. A rename doesn't touch that arithmetic, but I'll take care not to alter those lines beyond the identifier. The null checks the renderer runs before using these lists stay as they are.

Beyond the renderer, the same renames have to reach Game's declarations and initialisation. They also reach the reset that clears owned accessories, the save and load loops, and the vacancy generator's clear and add. In TouchController that means the apply-tap loop, the newspaper Next bound, and the shop purchase. The tests also refer to the old names: DateTest, ClockTest and PlacesTest, and probably others. Whatever moves accessories into the expired list on a day change probably uses timedEvents too and needs checking. A project-wide search for each old identifier is the way to be sure none remains.

For tests, the existing ones should pass unchanged once they use the new names. The ClockTest day-advance case covers the most. It checks that the kept accessory stays owned, the lipstick moves to the expired list, appeal drops to 25, and the vacancies are regenerated. The PlacesTest case checks that the chosen vacancy becomes game.job. A save-and-reload round trip that keeps owned accessories would pin down the unchanged "itemList" key.